The written multiplication screen misbehaves in several ways. A wrong answer whose feedback animation ends after the screen is rotated still gets reported to the game, so answers can be counted twice. Blank digits are sometimes not recognised, which leaves empty columns and miscounts blanks. With a three-digit top number and a one-digit bottom number, one of the product boxes disappears, so a four-digit answer cannot be entered. Coming back to the screen from the back stack mixes old and new digit views. Each of these should behave as on a fresh screen.

When a wrong answer is checked, the fragment shows its feedback and reopens input in `onAnimationEnd`. If `answeredCorrectly` is false, it sets `canAnswer` and calls `recordAnswer(false)` on the `GameActivity` it captured earlier. After a rotation that activity and this fragment instance are no longer the live ones, but the callback still runs and still reports. I will add an `isAdded()` check next to `!answeredCorrectly`, so a detached fragment reports nothing. This is the same guard I am adding in the addition/subtraction and algebra fragments. I do not want to cancel the animation instead, because the check belongs where the report is made.

The blank detection compares `view.getText() == ""`, which tests reference identity on a `CharSequence`. `TextView` does not promise to hand back the same literal it was given, so a cleared view can fail that test. When that happens the counts of `numberOneBlanks` and `numberTwoBlanks` come out wrong, and the column-hiding loop leaves columns visible. Testing `getText().length() == 0` checks what I actually mean. It applies in all three places: both blank-counting loops and the column loop that pairs `topDigit` with `bottomDigit`.

The block for a one-digit bottom number runs after the product loop. It hides `fractionLine4`, hides `resultD4`, shows `resultD3` again, and rewires focus from `resultD5` to `resultD3` and on to `resultD6`. That swap suits a two-digit top number, as the 47 × 5 comment explains, where the product loop has already hidden the leading boxes. A three-digit top number has no blank, though, and its product can have four digits, which need `resultD3` through `resultD6`. Hiding `resultD4` unconditionally takes away one of those boxes. So I will run the swap only when `numberOneBlanks >= 1` and leave `fractionLine4` hidden in both cases. This depends on the blank count being right, which is another reason to fix the string comparison first.

In `onCreateView` the views are added to `numberOneViews`, `numberTwoViews`, `productLayouts` and the three `partialLayouts` lists, which are fields. When the same fragment instance builds its view again after coming back from the back stack, the new views are appended behind the old ones. `fillDigits` relies on position, putting the units digit in the last entry, and several loops go by index. With the stale entries still there, the new screen gets digits in the wrong places and the old, dead views get edited. Clearing each list before adding keeps the existing order and keeps one set of views. I prefer this to recreating the lists, because other code may still hold references to them; that is worth a quick check.

The addition/subtraction fragment has the same `== ""` comparison, the same late callback and the same lists that keep growing. It gets the matching fixes, and its empty input now reads as -1 so it can never match a real answer. The algebra fragment gets the `isAdded()` guard and NaN for empty input. I should also look for any other `getText() == ""` comparisons in the remaining question screens.

A Robolectric test should start the game on a written multiplication level and answer wrongly. It should then recreate the activity through the controller before the feedback finishes, and assert that the answers list gains no extra entry. Another test should force a three-digit by one-digit question and check that `resultD3` through `resultD6` are all visible. A third should pop the fragment off and back onto the back stack, then confirm that each list holds only the current views and that the digits land in the visible text views.